The app can only talk to the two fixed shop API servers, production or test, with the tenant as a subdomain. That makes it impossible to point a build at a local or mock server, for example in instrumented tests or when debugging against a server that has no per-tenant subdomains. I want a way to name another API base URL through the system property `foodsoul.api.url`. The tenant should then go in as the first path segment rather than a subdomain, and nothing should change when the property is unset. Other code also needs to tell whether a request is headed to that server.

Right now `createRetrofit` picks the tenant from `LocationPrefs`: the point zone name when building the settings API, the zone otherwise. It then builds the base URL from one of two hard-coded hosts, depending on whether `SettingsPreferences` says the test server is on. The tenant is always a subdomain and the path is always `api/shop/v28/`. There is no hook for any other server, so a local mock or a tenant-less host cannot be reached without editing this code.

I'll read a system property, `API_URL_PROPERTY`, at Retrofit creation time. When it is set, it wins over the test-server flag, and the URL becomes the property value followed by the tenant and the usual `api/shop/v28/` path. I'm using a path segment instead of a subdomain because a local server usually can't serve wildcard subdomains. A system property rather than another preference means tests and debug setups can set it without touching stored settings, and the existing test/production branches stay as they are.

There are a few edge cases. The value is concatenated directly, so it has to end with a slash or the tenant merges into the last segment. I'll leave the value as it is rather than normalising, though the doc comment does not mention the slash. The API instances are cached, so the property only takes effect for instances created after it is set, or after `reset()`. I'm also adding `isApiServer(url)`, which parses the property with `toHttpUrlOrNull` and compares host and port. An unset or unparsable property simply yields false rather than throwing. Probably interceptors or the HTTP client will use it to treat that server specially, and those callers still need a look.

Alongside this, I'm renaming the `API` interface to `Api` and updating the cached fields and getters. The interface declaration and every caller have to follow. The prefs calls switch to property accessors (`pointZoneName`, `zone`, `isTestServer`), so `LocationPrefs` and `SettingsPreferences` must expose those. `BasePrefs` now expects a plain `Gson` from `ApiFactory.jsonConverter()`, so I'm exposing the configured Gson with all the custom serializers through that function instead of keeping `createGson` private-only.

Tests should pin down several things. With the property unset, the base URL is the same as before for both the test flag on and off. With it set, the URL is the property value plus the tenant plus `api/shop/v28/`, for both the zone and the point-zone variant. `isApiServer` should be true only when host and port both match, and false when the property is absent or malformed. Tests also need to call `reset()` between cases so cached instances don't leak.